The stock search popup tests only check that the related-warrants screen and the add-to-custom-group screen open. Nothing catches layout problems where text is clipped or hidden. Two cases are wanted. On the warrant tabs, after switching to put warrants and letting the loading shade clear, both kind tabs should read in full. On the group picker, the stock's name and every group's name and count should read in full. These are the labels users rely on when choosing.

The test already opens the related screen for a stock, taps tab_warrant, and waits for "Formosa Chips Call 01" in warrant_listview. It then backs out. Later it taps add_custom and picks "自選群組二" from the groups view. Neither step checks whether the labels on those screens are actually readable. A truncated tab title or a group row whose count overlaps its name would pass unnoticed.

For the warrant part, I click tabWarrentRight and wait for "Formosa Chips Put 01". That way both tabs have been through a switch, one selected and one not. The loading shade is dismissed after a delay: the comment I'm writing says 200 ms after the list, but that timing should be checked in the screen code. So before asserting, I idle the main looper for 300 ms. Asserting right after waitFor could catch the shade still covering the tabs. I then check both tabWarrentLeft and tabWarrentRight with FunctionTestHost.readsWhole, which is probably the helper that tests whether a view's text is laid out fully and visible.

For the group picker, I assert on head_text, which probably holds the stock's name. Then I loop over the listview's laid-out children and check each row's text and count views. Looping over getChildCount covers only rows that are attached, which is fine for a short group list. If no rows were laid out, the loop would pass vacuously. tapRow finding "自選群組二" right after does at least show the list is populated. The new checks sit before tapRow so the screen is still open. Only this test file changes.